Image uploads and removals go through a request queue, and its methods are marked to run in the background (with network) or on the main thread. In this class those marks currently have no effect. The method that starts the next request makes its API call on whatever thread calls it, and the per-request result callback and the step that picks the next request also run on that thread. The sequence should honour its annotations like the rest of the app: the request starts on a background network thread, and result delivery and queue advancement happen on the main thread.

Right now executeNext, processResult and executeNextUi carry @ABackground(network = true) and @AMainThread, but their bodies are plain instance methods that run inline. executeNext sets mIsUploadRunning, takes the head of mRequestQueue and calls getApiClient().formForBackground. From the callback it calls processResult, removes the request, clears mCurrentRequest and calls executeNextUi. executeNextUi either calls executeNext again or clears mIsUploadRunning. Because nothing intercepts these calls, the comment saying each request "starts from a fresh background task instead of nesting inside this callback" is not true. The next request starts inside the previous callback. The caller's own callback runs on whatever thread formForBackground delivers on.

The cause is that these join points are never handed to BackgroundAspectV2 or MainThreadAspect. The fix is to route each annotated method through its aspect. The public shape stays the same: executeNext stays private, and processResult and executeNextUi stay final package-level methods with the same parameters. Each one becomes a thin entry that builds a JoinPoint from a static part and passes a closure to the aspect's around advice. The real work moves into a static body method that takes the instance explicitly. That means every field and method use inside the bodies has to go through that instance: mIsUploadRunning, mRequestQueue, mCurrentRequest, TAG, getApiClient, processResult and executeNextUi.

I keep the static parts in a static initializer that runs a small setup method. There is one per method: "method-execution" signatures for executeNext with modifier "2", processResult with modifier "10" and parameter names request and result, and executeNextUi with modifier "10". All three name com.elsanix.library.model.ImageRequestSequence as the declaring type. Some of the other classes keep a private $body instance method and call it from the static body. Here I put the logic straight into the static body instead. That gives one fewer hop, and it makes the instance explicit, which matters for the anonymous ApiCallback. Inside that callback, the calls back into processResult and executeNextUi must still go through the advised entries and not straight to the bodies. Otherwise the thread hops would be skipped again.

I want to check a few edge cases. A null or cancelled head is still dropped without a network call, and the loop moves on through executeNextUi. That call now posts to the main thread, which then goes back to the background aspect, so a long run of cancelled requests no longer recurses on one stack. The order inside onResult stays the same: processResult first, then removal. So removeImage still sees the running request as the head while the caller's callback runs. The callback captures the instance and the local request, and both are effectively final, so they are fine. A null model still just advances the queue.

Other parts also have to be in place. The closure classes ImageRequestSequence$AjcClosure1, $AjcClosure3 and $AjcClosure5 must exist, and they must unpack the Object array in the order I pass it: instance, then arguments, then join point. They also need to call the matching static body. The aspects' around advice names have to match what the other converted classes use, and the imports for JoinPoint, Factory and both aspects go in.

A test should check that the formForBackground call happens off the main thread, and that the request callback and executeNextUi run on the main thread. It should check that queued requests finish strictly in order, with one in flight at a time. A cancelled head should be skipped without a network call, and mIsUploadRunning should be false once the queue is empty. It should also check that an image removal queued during a callback lands behind the running request.